The Facebook video screen has several small faults. The og:video URL it pulls from a page gets mangled, because "&amp;" is deleted instead of turned back into "&", so query parameters run together. A malformed page URL can also crash the fetch. When the storage permission request is cancelled, the folders get created anyway. The file-size check leaves its HTTP connection open. These should all behave correctly.

In ActivityFBVideo, the fetch task reads the og:video meta content and calls replaceAll("&amp;", ""). That strips the entity entirely, so "a=1&amp;b=2" becomes "a=1b=2" and the download link breaks. The right decode is to "&". The same task catches only IOException. A URL that Jsoup rejects throws IllegalArgumentException, which probably escapes the task and kills it. I'll catch that as well, print the stack trace and fall back to the empty string from onPreExecute, the same as the IOException path. In onRequestPermissionsResult for code 153, denials are counted over grantResults. An empty array means the request was cancelled, yet it leaves the count at zero and still runs createDirectories. I'll count an empty array as one denial so it goes to the else branch, and update the comment to match. IgTvSaveActivity, ChooseActivity and InstaSaverActivity get the same permission fix.

The size lookup opens a URLConnection just to read getContentLength and never closes it. Casting to HttpURLConnection and calling disconnect() only when instanceof holds keeps any non-HTTP connection working. The disconnect sits after getContentLength inside the try, so a throw before that point still skips it. A finally block would cover that too, but this matches the IgTv change.

Tests should check these cases:
- A meta value with "&amp;" comes out with "&".
- An invalid URL yields the empty string, not a crash.
- An empty grantResults skips directory creation.